In the chat screen, the two checks that decide whether to show the header native ad and the main-function ad store elapsed time since first launch in a variable named `currenttime`. The value is actually minutes since "first_time", not a timestamp. Readers can easily misread the comparison against the remote-config thresholds. The variable should be named for what it holds, with no change in behaviour.

Each check in `ChatActivity` takes `System.currentTimeMillis()`, subtracts the "first_time" preference, and divides by 1000 and then by 60. The result is the number of minutes elapsed, which is then compared with a float threshold from remote config. That holds for both "AdManager_AIInputPages_ShowAd" and, for non-VIP users, "AdManager_MainFuncEntrance_StartShowAd_Mins". Calling that value `currenttime` suggests it is a clock reading, which hides the unit and makes the comparison look wrong. The existing comment already says the count is minutes. So I rename both locals to `minutes`. The second sits in a nested block and shadows the first, which Kotlin allows, so reusing the name causes no clash. I leave the arithmetic, the -1.0 default, the stray `RemoteConfig.getInstance()` calls and the comparisons exactly as they are.

The same misleading naming shows up elsewhere. In `MainActivity` the variables `durationInDays` and `durationInDays1` also hold minutes, so they become `durationInMinutes` and `durationInMinutes1`, and the "despite the name" remark in the comment goes away. A few unclear names in `MyApp.loadLanguages` (`okj`, `currents`) get tidied in the same pass. This is a rename only, so there is no new behaviour to test. A check could still pin down that a "first_time" 7,200,000 ms in the past gives 120 minutes, and that a threshold of 120 is met while 121 is not.